In the small target list, a target that is already signed can still react to taps on its sign icon. This happens when its row view is reused from an earlier unsigned target. Signed targets should never start a sign action, whatever row they land in.

The adapter recycles row views. In getView, for an unsigned target it sets the target_sign image and attaches a debounced click listener to signIV. For a signed target it only swaps the image to target_signed and leaves the listener alone, and the existing comment says exactly that. So when a recycled view that last showed an unsigned target is rebound to a signed one, the old listener stays on signIV. Tapping it then fires a sign action, probably against the earlier target's data. The fix belongs in the signed branch: call setOnClickListener(null) and setClickable(false) so no stale handler or tap feedback remains. I also reword the comment to match.

Setting a listener makes a view clickable again, so the unsigned branch should restore clickability through the setOnClickListener call it already makes. That still deserves a quick check. A test should bind an unsigned target, rebind the same view to a signed one, and assert that signIV has no click listener and is not clickable. It should then rebind to unsigned and confirm that taps work again.